The login hints background task is hard to read because its local variables have meaningless names such as sb2, sb3, jSONObject2, e2 and e3, and onPostExecute takes a bare obj. Anyone maintaining the hint lookup has to trace each variable back to figure out whether it holds the phone identity string, the "hints" request parameter, or one entry from the server's result array. I want these names to describe what they hold, in line with the same cleanup being done across the other async tasks and listeners. Behaviour must stay exactly the same.

Right now the task builds a StringBuilder named sb2 that joins deviceId, subscriberId and, where present, the line-one number. It turns the main builder sb into a string called sb3 and strips a trailing comma from it. That string goes out as the "hints" parameter to the history-id endpoint. In the response loop, each element of the "R" array lands in jSONObject2, and its "userid" is kept only when "deviceid" is empty and fewer than six hints have been collected. None of these names tells the reader what the value is, so the comments end up doing the explaining.

I'll rename by role. sb2 becomes phoneIdBuilder, sb3 becomes hintsParam because it is the value sent under "hints", jSONObject2 becomes entry, and onPostExecute's parameter becomes result. The catch blocks reuse e. Each catch parameter has its own scope, so e2 and e3 were never needed. I'm leaving sb, append, line1Number, withHostFallback and jSONObject alone for now. They are either already readable or tied to a call whose result I don't want to re-reason about in this pass. Extracting helpers or restructuring the hint loop would be a bigger change with more risk than this calls for.

The edge cases stay as they are, and I'll check each one as I rename. When only the device id was appended, the trailing comma is still trimmed. The limit of six hints and the empty-deviceid filter are unchanged. The three exception types are still logged separately through MyLog.logException. The checked cast to Void in onPostExecute stays the same. I need every use of the old names updated consistently, for example the variable substring is called on and the length call, so that nothing silently refers to a stale variable.

The same treatment is going into sibling classes such as LoginTask, LikeListLoadTask, JoinGroupTask and the invite tasks, so the naming should match theirs: result for onPostExecute and e for catches. A test only has to pin down behaviour. Given a device id with no subscriber, the "hints" parameter should carry no trailing comma. Given a response with more than six qualifying entries, exactly six userids should be kept, and entries with a non-empty deviceid should be skipped.